Opening the log in the external viewer fails when the working directory, and so the copied log's path, contains spaces. The viewer gets a split path and cannot open the file. The viewer should receive the full path of the copy as one argument, wherever the application runs from.

Right now the viewer command is built as one string: programName, a space, then curDir, the separator and copyName. That string goes to Runtime.exec(String). The single-string form splits on whitespace, so a user.dir such as a folder with spaces in its name breaks the path into several arguments. The viewer then looks for a file that does not exist. The copy itself works, because FileApi.copy takes the paths as plain strings.

I will switch to exec(String[]) so the path stays a single element. I still split programName on whitespace with a StringTokenizer, because it may hold a program plus its own arguments, and the old behaviour split those too. The only difference is that the file path is no longer split. A programName whose executable path itself contains spaces still breaks, as it does today. An empty programName leaves just the path in the array, which is also how the old string splits. A test should run from a directory with spaces and check that the last element of the command array is the whole path to the copy.